Account queries in PrinoVexMapper build their third-party filter with a condition class whose name, g_2 from package C6, is unclear and says nothing about its purpose. Readers have to look it up to see what it does. The query should state its intent through the standard greenDAO condition type, with unchanged behaviour.

Right now the mapper sets hasThirdParty by calling queryAccounts with a new g_2 built from PrinoVexAccountDao.Properties.ThirdPartyId and the raw " IS NOT NULL" fragment. What g_2 does is unclear from its name, and it is imported from C6. The call's shape, a property plus a SQL fragment, matches greenDAO's WhereCondition.PropertyCondition. So I'll use that class directly and import org.greenrobot.greendao.query.WhereCondition in place of C6.g_2. I'm not rewriting the query with a property helper method, because keeping the same property and fragment keeps the generated SQL as it is.

LoadAccountsCallable builds the same conditions, including the "<>?" form with an account id, so it needs the same swap. Once no users of g_2 are left, the C6 class can probably go, but I still need to check for any other callers. A test should pin down that hasThirdParty is true exactly when at least one account has a non-null ThirdPartyId.